The retry policy class in the netroid networking package is called `c_2`, a name that says nothing about its role. Every request that sets a timeout and retry count has to use this opaque name. Give it a descriptive name and update every caller, so the networking code is readable and the policy is easy to find.

Callers in this activity and across the app build their retry policy with `new c_2(timeoutMs, retries, multiplier)`. Here the send-message request uses `new c_2(10000, 0, 1f)` and then passes it to `setRetryPolicy`. The name gives no hint that the class is a retry policy. Readers have to open the netroid package to learn what the three arguments mean. `DefaultRetryPolicy` states the purpose directly and matches what `setRetryPolicy` expects.

The rename has to be purely mechanical. The constructor arity and argument values stay identical everywhere: 10000/0/1f here, 5000/1/1.0F in CacheRequestTask, 300/2/0.5F in NetroidTest. Only the import and the `new` expressions change, so request behaviour should not shift. I also have to update every caller, including ones not yet touched, because any leftover `c_2` reference will fail to compile. The other single-letter netroid classes (`g`, `d`, `q`) stay as they are for now. The existing NetroidTest, which checks error callbacks with two retries, should still pass with only its `c_2` reference renamed and pin down that retry counting behaves as before.